API requests across the app give their HTTP method as a bare integer (1 for POST, 0 for GET) when building an ApiRequest. That is hard to read and easy to get wrong. Each call site should state its HTTP method by name, with no change in behaviour.

In this activity, `send` builds an `ApiRequest` and passes the literal 1 as the method argument. That position appears to be Volley's method code, where 1 means POST. Other call sites do the same with 1, and at least one GET request in the online-order screen passes 0. A reader has to know Volley's numbering to tell what these requests do. Swapping in `Request.Method.POST` makes the intent plain. Since that constant is the same value, the request sent over the wire does not change. I'm using Volley's own constants instead of defining local ones, so the meaning stays tied to the library.

This file needs an import of `com.android.volley.Request`. Every other file still passing a bare 1 or 0 to `ApiRequest` gets the same treatment. Some files probably already import `Request` and only need the argument changed. I should check that nothing else named `Request` is imported in these files, because that would clash. There is nothing new to test beyond confirming the build succeeds and that requests still go out as POST, or as GET for the one that passed 0.